The delivery variant row still calls the price helper under the old `Humanaizer.renderPrice` name, and it lowercases the price with the deprecated `toLowerCase()`, which takes no locale. The price utility is now `PriceFormatter` with `formatPrice`. The row should build and show the same "days, price" text, with the lowercasing done against an explicit locale.

`VariantItemViewHolder` builds `textViewDate` from two parts joined by "%s, %s". The first is a plural string for the min–max day range. The second is the rendered delivery price, lowercased. That price comes from `Humanaizer.renderPrice`, and the helper now exists as `PriceFormatter.formatPrice`, so this call site has to follow it. I keep the local name `Humanaizer` by aliasing the import, which keeps the body edit to that one expression. A full rename would touch every reference in the file for no behavioural gain.

For case, Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. Plain `lowercase()` uses the invariant locale, so it would quietly change the result under something like Turkish, where "I" lowercases differently. Passing `Locale.getDefault()` keeps the behaviour we have today, which matches what the other call sites in this migration do. `java.util.Locale` needs importing. A test should pin that the variant row text still reads "<days>, <price in lowercase>" for a sample price, and that the radio state still follows `entity.isSelected`.